On the student card upload screen, the camera permission flow behaves badly. After the user answers the system camera permission prompt, the screen ignores the answer and runs the camera-start setup again, so granting permission does not open the camera. Denying it gives no explanation of why nothing happens. The camera should open as soon as permission is granted. If permission is denied, the user should see a dialog saying the camera cannot be started and pointing them to the Settings app. Separately, the studentcard_fail analytics screen view should follow the first-time upload error state read when the screen's view is set up.

Right now requestCameraPermissionLauncher is registered in a property initializer and its callback throws away the granted flag. It just calls setListenerForCameraStart() again. The doc comment says that method re-reads the permission state, so at best it re-attaches a listener and the user has to tap again. If permission was denied, nothing visible happens. I'll use the flag directly. When granted, call startCamera(). When denied, show an AlertDialog titled "カメラを起動できません。" with guidance to enable the permission in the Settings app, a "閉じる" button that only dismisses, and an empty cancel listener. I prefer this to calling setListenerForCameraStart again because the launcher already tells us the outcome, and re-checking adds a round trip without helping the user. The dialog uses requireContext(), which should be fine because the result arrives while the fragment is attached. I still need to check that startCamera() does not ask for permission again, so a denial can't cause a loop. I also want the dialog's wording to match any existing permission dialog elsewhere in this fragment.

For the GA event, the later code reads "student_card_upload_error_first_time" from preferences a second time. The setup code reads it earlier into firstTimeUploadImageError. The later read can probably give a different result if the flag changes in between, for example after another upload attempt. I'll store the earlier value in a field, uploadErrorFirstTime, and make the branch choosing between "studentcard_fail" and the success screen view use that field.

Tests should check three things. A granted result starts the camera without any extra tap. A denied result shows the guidance dialog and does not start the camera. The studentcard_fail event fires exactly when the flag was true at view setup, even if the preference changes afterwards.